Parcelable classes serialize their fields through a local ParcelWriter helper, writing the magic header id 20293, raw field headers and ints by hand. Serialization should go through the standard Play services SafeParcelWriter, so the wire format stays consistent with the library and the hand-rolled encoding can go.

Right now writeToParcel in this boolean wrapper calls ParcelWriter.beginHeader(20293, dest) and writes a field header for id 1 with size 4. It then writes the boolean as an int, 1 or 0, and closes with ParcelWriter.endHeader. Every class repeats that literal 20293, and all but two repeat the manual size-and-int pairing. The helper's naming also drifts between classes: the others use beginHeader, beginObject, endHeader, finishObject and finishHeader. I want all of them on SafeParcelWriter. I will use beginObjectHeader(dest), writeBoolean(dest, 1, value) and finishObjectHeader(dest, i). The argument order flips: the parcel comes first and the start position comes second.

The encoding should stay the same. Field 1 is still a four-byte 1 or 0 inside an object header. I expect that, but it still needs a check against the library. Each affected class needs the new import. The sibling classes get the same conversion. The doc comment changes to name SafeParcelWriter. A round-trip test through CREATOR should pin down that value survives and that equals holds after unparceling.